UserKycViewModel no longer builds against the reworked AnalyticsEvents API, which is now reached through its INSTANCE rather than called directly. The KYC withdraw and verification paths must keep sending the same Firebase events so unverified-user funnel tracking is not lost.

In the unverified branches, the view model calls AnalyticsEvents.trackFeedbackStart, trackListingStart and trackSearchQuery as if they were static members. The events API is now exposed as a singleton that callers go through AnalyticsEvents.INSTANCE, so these calls break. I could add static forwarding members on the analytics side instead. But the other view models (SellItemsViewModel, SubscriptionViewModel, TargetEditorViewModel, PasswordViewModel and others) are moving to INSTANCE too, so doing the same here keeps every call site consistent and leaves the analytics code alone. I keep the method names the same here. This file already passes positional arguments, so the named-argument problem that shows up in UsdActionViewModel does not apply.

The behaviour must not change. The verified branch still only sets OpenDepositEffect. The unverified branches still send their events before setting OpenWithdrawEffect or OpenVerificationEffect, with CurrencyType.USD.code and userKycState.convertToKycState() as the arguments. I should still check the rest of the file for other direct AnalyticsEvents calls. A test should check that analytics.sendEvent receives the same events, in the same order, for unverified users, and none for verified users.